Network results lose their payload type. Callers get a bare NetworkResult and have to cast. The group-info bridge, for example, is cast at its call sites. The result type should carry what a successful call holds, so the compiler checks each caller instead of leaving a runtime cast to fail.

Today NetworkResult has no type parameter. SuspendNetworkApi.parseResponse returns Any?, and the transport branch casts result.data to TransportResponse. The group-info bridge's fetchGroupInfo, leaveGroup and awaitResult all return a raw NetworkResult, built from a ResumeCallback whose continuation is typed CancellableContinuation<NetworkResult>. Making NetworkResult generic means every signature in this bridge needs a concrete argument. The uploaders elsewhere move to List<String>. Here the value comes through ResumeCallback, which discards the callback's result and only reports success, so I use NetworkResult<String> to match the continuation type ResumeCallback now takes.

One alternative is to keep the raw type and cast at call sites, but that is exactly the unchecked behaviour I want to remove. MessageIxlaVoGroupInfoBridgeCenter still casts the bridge's return and falls back to Failure(0, "", null). That fallback has to type-check as NetworkResult<String>, which probably means Failure needs a Nothing-style parameter; that still needs a look. A compile-level test should confirm that both bridge calls resolve to NetworkResult<String> and that the no-bridge path still yields a failure.